Two static fields in ResourceLoader have names that hide what they hold. `wordCount` actually stores the index of the last message page. `currentLevel3` records which level's data is loaded, or -1 once that data is released. Both should be renamed to say what they mean, and the rename should match across the game's variant classes so readers aren't misled.

In this class, `wordCount` is only declared here. In a sibling variant, the same field is documented as the index of the last message page (page count minus one), not the number of pages. `currentLevel3` is reset to -1 in the unload path, right after the object tables are cleared and `unloadStrings(3)` runs. Elsewhere, `loadLevelData` sets it to its offset argument, and the scene code tests it against 0. So it means "which level is currently loaded", and the trailing 3 is unclear. I'll rename them to `lastMessagePage` and `loadedLevel`.

A rename only works if it is consistent everywhere. The other ResourceLoader variants declare and use these same fields, so they must change together: the scene check `sceneIndex==1&&loadedLevel==0`, the assignment in `loadLevelData`, and the message-page code. In that message-page code, `pendingCount` and `drawIntroStep` also become `messagePage` and `revealFrames`. Behaviour must not change. The -1 sentinel and the reset location stay exactly as they are. Any test only needs to confirm that everything compiles and that the loaded-level value still reads -1 after unload.